The featured-parents popup crashes or loses its content when the system re-creates it, for example after a screen rotation or when the process restarts. It should come back showing the same list of experts, scrolled to the same selected position. Callers should keep opening it with the experts and position exactly as they do now.

Right now FeaturedParentFragment takes experts and selectedPos as primary constructor parameters. When the system re-creates a fragment, it calls the no-argument constructor by reflection, and this class has none. So restoration probably fails outright, and even if it got through, the data would be gone. The usual fix is to keep the data in the fragment's arguments, because the framework saves and restores that Bundle. I'll make the primary constructor empty. I'll also keep a secondary constructor with the same signature, so existing call sites compile unchanged. It fills the arguments with bundleOf, storing selectedPos as an Int and experts as a parcelable ArrayList. experts and selectedPos become getters over requireArguments().

This assumes ExpertModel implements Parcelable, and I still need to check that. If it doesn't, it needs @Parcelize or an equivalent, which is likely the other file that has to change. A null experts list stays null through the round trip. I should also check whether anything reads these properties before the arguments exist. A test should re-create the fragment with FragmentScenario and assert that both values survive.